The class in com.melbeno.sociax.thread that the publish, send, comment and chat screens use to get a background looper is named AuthUserStore. Nothing in how it is used involves auth or user storage, which misleads anyone reading the call sites. It should carry a name that says it is a worker thread, used consistently across the app.

In PublishClickListener2 each tap builds a fresh AuthUserStore from the Thinksns app with the label "Publish data". It stores that in the static WeiboCreateActivity.publishStore and passes its getLooper() to a new PublishHandler2. The class is only ever used this way: a named background thread whose looper the handler runs on, and which the handler quits when it is done. The name AuthUserStore hides that. Renaming the class to WorkerThread makes the call sites read correctly. It is cheaper than wrapping it or adding an alias, which would leave two names for one thing.

The rename reaches every user. That means the import and constructor here, the static field type in WeiboCreateActivity, and the other listeners and activities that build one: WeiboSendActivity, the posts and comment screens, and ChatInfoActivity's chatDataCenter. The class file itself also has to be renamed. The constructor arguments, the thread label and the getLooper() use stay the same, so behaviour should not change. A compile of the whole project is the real check. Beyond that, a publish should still post its message to the handler on the worker looper.